The live room leaves things behind when it closes. Scope-completion callbacks stay attached after a window is unregistered or a snackbar is dismissed. The tracker holds the screen's context. A closing room can wipe the state of a room opened after it. The room should clean up after itself, and the leftover text-flag helper should go.

This file keeps small extension helpers for the live room. String?.orFalse() reads a server flag sent as text: "1" or "true" in any case counts as true, and anything else, including null, is false. The name suggests a null fallback rather than parsing, which probably misleads callers. I am removing it while tidying this section. I also add a blank line before the "live room" marker so it stands apart from the id helpers. Before dropping it, every remaining caller needs a look. Any that are left must compare the text explicitly, keeping " true" with spaces as false.

The real work is in the lifecycle code. DeviceUtils should keep the handle from invokeOnCompletion and dispose it in unregister. The snackbar's scope callback should be disposed once the snackbar is dismissed. AnalyticsTracker should hold the application context. Its companion should clear LiveSessionCache only when the closing view model is still the one registered. Tests should pin that opening a second room before the first model closes keeps the second room's state. They should also pin that cancelling the scope after unregister does nothing.